Downloads misbehave in a few cases. Starting a second comic can reuse the previous comic's cover. Queuing an episode when no comic is set can leave its folder without info.json. A play URL with no '=' crashes, and one with several '=' is cut short. Each episode should get the right metadata and a working source address.

The service keeps `cover` across comics. When a new `movie` arrives, `ResourceLoadThread` starts loading its cover, but until that finishes, the old comic's cover is still in place. I reset `cover` to null before starting the loader.

For episodes, the folder is created, and info.json written from `movie`, whenever the folder is missing. When `movie` is null, the write fails, the error is printed, and the folder stays without info.json. Because the folder now exists, it is probably never written later. So I only take this path when `movie` is non-null. Otherwise I leave creating the folder and writing info.json from the episode to `prepareEpisode`. I still need to confirm it does that when the folder is absent.

The source value comes from `getUrl().split("=")[1]`. That throws when there is no '=', and it drops everything after a second '='. I take the substring after the first '=' instead. With no '=', `indexOf` returns -1, so the whole URL is kept. The response parser sets the episode format the same way, so it changes to match. Tests should cover: a URL with no '='; a URL with several '=', which must keep the full tail; the "sohu.com/" branch still being taken; `cover` being null right after a new comic is set; and, with no movie, the episode folder ending up with info.json.